When the coupon list request in the equity dialog fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter has also already moved forward, so the failed page is never retried. A failed request should end the indicator in a failed state and let the same page load again.

Today the coupon request's onFail in loadCoupons is empty. When it fails, refreshLayout never hears that the refresh or load-more has ended, so the spinner stays up. pageIndex has already been raised by onLoadMore before the request goes out, and nothing lowers it again. The next load-more therefore asks for the page after the one that failed, leaving a gap in the list. The field comment also claims pageIndex is "only ever incremented," which stops being true once this is fixed.

In onFail I will call finishRefresh(false) and finishLoadMore(false), and decrement pageIndex only when it is above 1, so a failed first load never drops it to 0. I call both finish methods rather than working out which gesture started the request; I expect finishing one that is not active to do nothing, though that still needs a check. The same fix goes into the sibling dialogs' onFail handlers, and I will update the comment on pageIndex. A test should make page 2 fail and confirm that the load-more ends as failed and the next attempt requests page 2 again.